When two push notifications arrive within the same second, tapping one can open the app with the wrong push's data, or the other notification does nothing. Each notification's tap action should carry its own extras and work independently, even for pushes that arrive close together.

Right now MyFirebaseMessagingService builds the tap PendingIntent with PendingIntent.getActivity and uses epoch seconds, System.currentTimeMillis() / 1000 cast to int, as the request code, together with FLAG_ONE_SHOT. Two pushes in the same second get the same request code. With an equivalent intent, that probably makes the system treat them as one PendingIntent, so one push's extras stand in for the other's. Firing the one-shot intent can then also leave the second notification's tap doing nothing.

There is already a notificationId counter in scope, so I add it to the seconds value to get the request code. This keeps the time-based spread the comment describes and separates pushes that land in the same second, with no new state needed. I still have to check that notificationId really changes on every push. A sum of seconds and counter could in theory collide across neighbouring seconds, but that is unlikely in practice. A test should post two pushes in the same second and check that each tap opens its own extras.